Tapping a deck slot should open the hero picker at the bottom of the screen and select that slot, but the handler still reads its popup, activity and limit from an older app-state object that startup no longer fills in. Deck slots need to open the picker again.

Right now `showPopup` in `DeckViewHolder` checks `pos <= AppData.appState.maxRank`. It then starts a delayed transition on `root_layout`, shows `appState.pickPopup` at the bottom and calls `appState.selectDeck(pos)`. `MainActivity` now assigns `AppData.mainActivityContext` and `AppData.pickPopup` directly on `AppData`. `DeckActionListener` also reads those directly. So this view holder is the odd one out and probably touches values that are never set. I'll point it at the same `AppData` members and call `AppData.selectDeck`. That is better than bringing back an `appState` wrapper that nothing else uses.

The limit moves from `maxRank` to `AppData.selectedPickIndex`, and I keep the inclusive `<=` so the slot at that index can still be tapped. I still need to confirm that `selectedPickIndex` is kept up to date when heroes are picked and when slots are reset. The reset paths in `DeckActionListener` call `updateBenchAddButton`, which probably handles it. A test should check two cases: a tap at exactly the index shows the popup and selects that slot, and a tap past it does nothing.